The chat balloon view holders in app.chat.balloon use import aliases. `ChatViewHolder` is imported as `Balloon` in one file and as `BalloonViewHolder` in others. `R.id` is imported as `IdIds`. The Twilio voice-talk dialog is imported under a shorter alias. Because the same class goes by different names from file to file, the code is harder to read, search and review. The balloon files should refer to the base view holder, resource IDs, strings, menus and the dialog by their real names. Behaviour should stay exactly as it is.

The voice-talk balloon, `MeVoiceTalkBalloon`, currently extends `ChatViewHolder` through the alias `Balloon`. It looks up its layout and views through `IdIds`, which is `kr.pelvara.common.R.id`. It opens `TwilioVoiceTalkDescriptionDialog` under the alias `VoiceTalkDescriptionDialog`. The file already imports `kr.pelvara.common.R` directly, so `R.id` works without the `IdIds` alias. `ChatViewHolder` sits in the same package, so it needs no import at all. Sibling files alias the same base class differently, as `BalloonViewHolder` versus `Balloon`. They also add `StringIds` and `MenuIds` aliases. Anyone grepping for `ChatViewHolder` subclasses or for `R.id.layoutVoiceTalkMe` misses these usages.

The fix is to delete the aliases and use the true names everywhere. In this file that means four things:
- the superclass call becomes `ChatViewHolder(parentView, R.id.layoutVoiceTalkMe, ...)`;
- each `findViewById` uses `R.id.*`;
- the dialog is built as `TwilioVoiceTalkDescriptionDialog()`;
- the dialog import loses its `as` clause.

Another option would be to settle on a single shared alias across the package, but an alias still hides the real type, and nothing appears to need one. The same cleanup has to reach the other balloon files: `MeVideoViewHolder`, `MeImageTimeoutViewHolder` and `MeTextViewHolder`. That includes the package-level helpers `openVideo`, `openPhoto` and the `loadThumbnail` extension, whose signatures name the aliased type. Those files also need `import kr.pelvara.common.R` added where only the member aliases existed.

This is a pure rename at the source level, so the compiled result should not change. One thing to check is that no other `R` class, such as an app-module `R`, is imported alongside the common one in any touched file. That would make `R.id` ambiguous or resolve to the wrong class. No new test is needed. The existing build and any view-holder or UI tests should pass unchanged, which confirms the resource IDs resolve the same way.